The register screen test checks the user agreement popup through the activity's `loadingView` field. The agreement is no longer shown in that field but in its own dialog, so the test checks the wrong object. The test should check the agreement dialog itself. It should confirm that the dialog opens, loads the agreement URL into its web view, and closes from its close button.

Right now RegisterTest clicks `tb_tv_register_agreement` and asserts that `reg.loadingView` is showing. It then reads the `tb_wv_regdeal` WebView from `loadingView` to check the last loaded URL, and clicks `tb_iv_close_regdeal` on it. The agreement popup now lives in the register activity's `agreementDialog` field, so these assertions point at a view that is probably not the agreement at all. The fix is to use `agreementDialog` for the showing check, the WebView lookup and the close click. I will probably confirm that this field is reachable from the test, the same way `errorDialog` already is.

The test should still pin down three things. The dialog opens on the click. The WebView loads the agreement URL. The dialog is no longer showing after the close button. The expected URL string stays the same. The registration checks that follow use `errorDialog` and need no change.